When Save's bottom bar has the AI avatars tab recorded, a template swapped from the home screen is still sent as an avatar request. It should go as a plain face swap. Only a real avatar pick, with its style, should take the avatar path.

In Processing, once file_path and query are non-empty and currentFragment is set, "AIAvatarsFragment" alone decides that the avatar-flavoured ApiHandler constructor is used, with prompt and style extras. The fragment name is global state. After the user taps the avatars tab on Save, it stays "AIAvatarsFragment" even when the next swap starts from a home template. That swap then carries an empty style_name into the avatar request. The only reliable sign of a real avatar pick is a style arriving with the intent. CommonScreen now hands prompt and style_name to Processing only for the "fromAiAvatar" list. So I also require that style_name is non-empty here, and the ApiHandler request branch gets a matching styleName null check. Otherwise the request goes through the plain constructor.

Clearing the fragment name when leaving the tab would be another route, but it is fragile. The style check ties the branch to the data the request actually needs. The test should tap the avatars tab, swap from home again, then pick an avatar in the grid. It should check that style_name "Anime" reaches Processing and that the result shows the style's picture with the picked face.